The view binding class for zm_view_voice_recorder_reminder depends on unclear internal names. It implements an interface called Y1.a_2, looks up children through R4.a_2.v, and takes its layout and ids from an AppResources class. Nobody can tell from these names what contract the class fulfils, and the class does not plug into code that expects a standard AndroidX view binding. The binding should use the standard view binding contract, the standard child lookup, and the project's regular generated resource class. Its behaviour must stay exactly the same: the same required children, the same checks, and the same inflate and attach semantics.

VoiceRecorderReminderBinding wraps a FrameLayout root. Its bind method looks up four children in a fixed order: arrow, contentView, downArrow and titleView. Each id is stored in `id` before the lookup. On the first null result the code breaks out of the `missingId` block, so the later failure path can report which view is missing. The two arrows stay plain View. The two text views are cast to ZMPrismTextView. inflate calls the inflater with attachToRoot false and then calls parent.addView itself when attachToParent is true.

The trouble is the names, not the logic. Y1.a_2, R4.a_2.v and AppResources are unclear, and they hide the fact that this is an ordinary view binding. From how they are called, R4.a_2.v(id, root) looks like a lookup that returns null when the child is missing, which matches ViewBindings.findChildViewById(rootView, id). Y1.a_2 is probably the ViewBinding interface. AppResources.layout and AppResources.id are probably the same ids that R in us.zoom.videomeetings provides. I plan to make a straight substitution: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.layout and R.id. I am not adding new abstractions, because the missingId-labelled-block style already works and other bindings follow it.

Note that findChildViewById takes its arguments as (rootView, id), the reverse of the old call's (id, rootView), so every call site has to be swapped carefully. The casts keep their current behaviour. A view of the wrong class under contentView or titleView still throws ClassCastException, and a missing view still takes the break path. The arrows accept any view type, as they do now. ViewBinding requires getRoot, which the class probably already provides as the FrameLayout. I still need to check that its signature satisfies the interface.

The same migration covers the sibling bindings as well: SipLiveTranscriptionBinding2, SharedLineCategoryTitleBinding, MultitaskingTopbarMenuItemBinding, ChatMessagePreviewBinding and others. The build also needs the androidx.viewbinding dependency. Tests should check three things. Binding a fully populated layout returns non-null fields. Removing each required child, one at a time, produces the missing-view error that names that id, in the existing order. inflate with attachToParent true adds the root to the parent, while false leaves it detached.